Several adapter tests build the same empty-state view by hand: a text view reading "empty" and given 100-high layout params so the footers after it stay on screen. The same three lines appear in two tests in AdaptersTest and in one in BarsAdaptersMoreTest. The setup should exist in one place, so the tests read more simply and cannot drift apart if the empty view's size ever changes.

In AdaptersTest, two tests each create a TextView with text(a, "empty") and set a RecyclerView.LayoutParams of -1 by 100 on it before passing it to adapter.setEmptyView. BarsAdaptersMoreTest does the same through AdaptersTest.text. The height matters because the assertions afterwards expect the footers to be laid out after the empty view. One check reads shown(rv).subList(5, 8) and expects "h5", "empty", "foot". If any copy picks a different height, a footer could fall off screen and that test would fail for reasons unrelated to the adapter.

I'll add a package-visible static emptyView(AppCompatActivity) next to the existing text, shown and layout helpers and give it a short comment explaining the 100 height. Every call site then becomes adapter.setEmptyView(emptyView(a)), and the other test calls it as AdaptersTest.emptyView(a). Making it static and non-private follows how BarsAdaptersMoreTest already reaches text and layout. This is a test-only refactor. The view's text and params stay exactly as they are, so the existing assertions are the check. The TextView and RecyclerView imports are still used by the helper. I should still check whether BarsAdaptersMoreTest uses its TextView import anywhere else before deciding whether to remove it.